The onboarding fragment no longer builds against the current onboarding view model, binding and pager-advance helper. Those now expose their members through explicit getters and setters, and the advance helper names its callback differently. The onboarding flow should compile again and behave exactly as it does today: automatic page advancing, skipping, and showing the primary button when the third page is reached.

Right now OnboardingFragment treats the view model like a Kotlin class with properties. It assigns binding.viewModel directly and reads onboardingPagesLiveData and skipEvent as properties. It also calls pagerPager.advance with a named onError callback, both in the skip observer and in goNextPage, which waits 6000 ms before advancing. The view model and binding now expose getters and setters, so the fragment has to call setViewModel, getOnboardingPagesLiveData() and getSkipEvent(). OnboardingActivity needs the same treatment for getGetStartedEvent() and getFinishEvent(). The advance helper's callback parameter is now called onStop. In both places I keep passing cancelNextPageJob, so that stopping still cancels the pending auto-advance job.

I'm not adding any other wrappers or Kotlin-side properties. The call sites already match the getter form elsewhere, for example setViewModel in the new NoLoginErrorDialog, so following it keeps things consistent. The index-2 check that makes primaryButton visible stays in both the skip path and the timed path. One thing I still need to check is whether onStop fires in the same situations onError did. If it fires more often, for example at the last page, the job is simply cancelled earlier, which looks harmless. A test should confirm three things. Skip advances the pager and cancels the timer. The timed advance moves one page. The primary button appears once the current item is 2.